The audio service's methods have single-letter names such as a, b, c, t and z. Callers in the podcast screens and receivers, including the cache-service receiver's autoplay path, are hard to read or review. The service API should use descriptive names so each call shows its purpose.

When autoplay is requested and the activity has an audioService, the cache receiver hands the activity's playlist to the service with a(), then calls b(), then c(true). After that it builds a PLAY intent carrying the track index. The names say nothing about the calls, so the reader has to open the service to learn what each one does. I'm giving the service real names: setPlaylist, updatePlaylist and setUserRequested for these three. The other one-letter members get names too: getPlaylist, getCurrentItem, getPlayerState, isStopped and isPaused, plus the getter for each action string. The receiver's behaviour stays the same; only the call names change.

This is a rename across the codebase, not a local wrapper. Adding wrappers would leave two names for every call. Every caller has to move together: this receiver, the matching receiver in Podcast3930, the service connection, and the activities themselves. If any caller is missed, the build fails, so a clean compile is the main check. A test could confirm that autoplay still sets the playlist, refreshes it, and marks the request as user-initiated before sending PLAY.